The app's static logging helper uses unreadable method names such as OooO, Oooo0, OooOOoo and OooO0oO. Callers like the auth error reporter can't tell which log level they write at. The helper and its calls should read by level (info, debug, warn, error) so logging code is easy to review and maintain.

Today the logging object OooO0o_2 in androidx.camera.core.impl.utils wraps android.util.Log. Each level has one or two opaque aliases. OooOOoo and OooO0oO both call Log.i, OooOoo0 calls Log.d, Oooo00o calls Log.w and OooO calls Log.e. OooOO0O and Oooo0 are both error-with-throwable. In AuthErrorReporter the report line goes through OooO, which is error, and the failure path goes through Oooo0 with the throwable. Nothing at those call sites says so. I'm renaming the object to AndroidLog and giving it one method per level: info, debug, warn and error. Error gets an overload that takes a throwable. The duplicate aliases fold into these rather than surviving as deprecated wrappers, because wrappers would keep the confusing names alive.

The rename has to reach every caller in the same pass, or the build breaks. That includes the fully qualified calls in GeneralUtils, DeviceCache and the Dps listeners, and the Java class o0O0O00. It probably also includes other files, which I still need to search for. Each call must keep its exact level: OooO becomes error, OooO0oO and OooOOoo become info, and Oooo0 becomes error with the throwable. A throwable-only error(tag, e) is also used and needs checking. I also need to watch the unrelated androidx.camera.core.impl.OooO0o_2, which has the same short name in a different package and must not be touched. A test should pin down that each method goes to the matching Log level, and that a null message becomes an empty string.